The multi-map test class checks the guidelines dialog in two separate tests: one proves that confirming it keeps it from coming back, the other proves that cancelling it lets it return. The two halves of this flow should live in a single test, so that the full sequence is checked in order on one activity.

Right now one test clicks btnHome, checks that the view pager is on item 0, takes the latest guidelines dialog, presses its positive button, navigates to nav_home, reopens from the drawer and asserts that no dialog appears. A separate test, guidelinesClosedWithoutNotedShowAgain, starts a fresh activity, cancels the dialog, navigates home, reopens and asserts that the dialog shows again. Splitting them means neither test checks the real sequence where a user first dismisses the dialog and later confirms it.

I'll fold the cancel path into the existing test. Right after the view pager check, I cancel the latest dialog, idle the Driver, navigate to nav_home and reopen from the drawer. Then I take the new latest dialog and assert it is not null, which covers what the separate test asserted. From there I press the positive button, navigate home again and assert null, and I delete the standalone test. The main thing to pin down is that a cancelled dialog comes back but a confirmed one stays gone. The cast to AlertDialog on getLatestAlertDialog probably isn't needed, so I'll drop it.